The telephone screen is full of bare numbers and strings whose meaning only shows up in comments. These include motor strength 0 and the 0..7 range, a source code 7 passed to the Bluetooth UI and receive helpers, 500 ms sends, audio states 1 and 3 with source 4, volume 7, and DTMF volume 80. The broadcast action and extra names are also string literals that must match the audio service exactly. I want them all read from one shared definition, used the same way by the tel screen, the voice screen and the audio service, with no change in behaviour.

Today TelDailActivity passes raw values everywhere. onCreate sends (byte) 0 to MotorStrengthCtrl to stop the motor. onResume and the Bluetooth receiver pass (byte) 7 as the "from where" argument to UpdateUIForConnection, UpdateUIForTemperature and HandleDataAfterReceiving. The nested frequency sends and the delayed motor send wait 500 or 500L. SetAudioRecordState gets 1,4 when a call ends or the listener is torn down, and 3,4 on OFFHOOK. The volume setup uses 7, 7 and 5. The voice-call receiver registers and matches the string "ACTION_VOICE_CALL", reads "ACTION_PARA_FREQ" and "ACTION_PARA_AUDIO_CONFIG", and range-checks strength against 0 and 7.

The problem is that the meaning of each value lives only in comments, and the same values repeat in other places. VoiceActivity uses (byte) 13 for its own source, the literal "ACTION_RECORDING", the same 0..7 check and the same 500 ms delay. AudioRecordAnalyzeService builds the broadcasts with the same action and extra strings. If one side changes a string, the receiver silently stops matching and nothing is logged. So I move these values into cConst and have all three classes read them from there.

For the audio states I use the framework's AudioRecord.RECORDSTATE_STOPPED and RECORDSTATE_RECORDING rather than new project constants. These are 1 and 3, the same numbers passed now, and they say exactly what the argument means. The source argument becomes cConst.AUDIO_SOURCE_FOR_VOICE_CALL, with AUDIO_SOURCE_FOR_MEDIA on the voice screen. The other names follow the same pattern. The motor stop value becomes MOTOR_STRENGTH_NO_FOR_STOPPING, and the range bounds become MOTOR_STRENGTH_MIN and MOTOR_STRENGTH_MAX. The screen sources become FROM_WHERE_TEL and FROM_WHERE_VOICE, and the BLE wait becomes DELAY_MS_FOR_BLE_SENDING. Volumes use VOL_MAX and STREAM_DTMF_VOL, and the service's loop pause becomes DELAY_MS_FOR_AUDIO_ANALYZING. I could have defined the strings as private statics in each class. That would still leave the sender and the receivers free to drift apart, which is the thing I want to rule out.

Behaviour must stay byte-for-byte the same, so the constant values need to equal today's literals. That means 0, 7, 13, 500, 1, 4, 7, 80 and 300, and the action and extra strings spelled exactly as now. Types matter too. FROM_WHERE_TEL and the motor stop value have to be bytes, because the callers currently pass (byte) casts. The delay must work with postDelayed. The range check compares a byte that may have wrapped from the int cast, and the comment about 256 becoming 0 still holds because only the bounds are renamed. The STREAM_RING volume of 5 has no constant yet and stays a literal, so the "7, 7 and 5" comment remains accurate. The onCreate comment about strength 0 also still fits.

Beyond this file, VoiceActivity needs the same treatment. That covers its receivers, its filter registration, its range check, its delayed send, and StartToRecord, which compares against RECORDSTATE_RECORDING. The service's broadcastUpdate and its thread loop also switch over. Any other caller of these helpers that still passes 7 or 13 by hand probably needs a look, so the source codes are consistent everywhere.

A test should pin down that each new constant equals the literal it replaces. It should also check that a broadcast built by the service with these action and extra names is received by both screens, and that the range check still accepts 0 and 7 and rejects -1 and 8.